RestorableDispatcher, like several neighbouring lambda and coroutine classes, is typed against local interface names such as SuspendFunction2 and ContextHelper. The Kotlin and AndroidX navigation APIs it has to work with expect their own function and controller types. These classes should be typed in terms of those standard types so they fit the Compose and navigation calls they are passed into.

RestorableDispatcher is a shared two-argument lambda. Its kind byte selects a branch, and any kind above 28 falls through to the last one. It declares itself as SuspendFunction2, but it is a plain two-argument callable whose result is returned directly, not a suspending function. In the saver branch it casts obj2 to HostNavController but stores it in a ContextHelper local. The class is handed to Kotlin and Compose machinery that expects kotlin.jvm.functions.Function2, and the saver reads navigation back-stack state. So I am switching the class to Function2 and typing the controller local as NavHostController. I am not adding wrappers or adapters around the existing interfaces.

The same substitution has to happen in NavHostContent, CallStateCoroutine and PasteIconContent, plus other files, or casts between these classes break at runtime. I still need to check that HostNavController really is assignable to NavHostController, because the cast stays as it is. A test should save and restore a controller through this saver, including the case with no back stack, no ids, no child states and no handled deep link, which returns null.